Several layout-setup spots in the blur and photo-editing screens set gravity, RelativeLayout rules and RecyclerView orientations with bare numbers like 17, 13, -1, 12, 1 and 0. Explanatory comments are the only thing that keeps them readable. The code should name the Android framework constants it means, so readers can check intent at a glance and a wrong value stands out. Layout behaviour must stay exactly as it is.

In BlurManager the container's FrameLayout params get gravity 17, and the BlurView's RelativeLayout params get addRule(13, -1). A comment sits above each one to decode it as Gravity.CENTER, CENTER_IN_PARENT and RelativeLayout.TRUE. The same pattern shows up in the bitmap layout runnable, the shaped-mode click listener (rule 12), the photo layout runnable (gravity 1), and several LinearLayoutManager constructors that pass 0 for horizontal. The comments are doing the job a named constant would do, and a comment can drift from the value it describes. So I will swap each literal for Gravity.CENTER, Gravity.CENTER_HORIZONTAL, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE, RelativeLayout.ALIGN_PARENT_BOTTOM or LinearLayoutManager.HORIZONTAL.

In BlurManager I need to add the android.view.Gravity import; the photo layout runnable needs it too. Comments that only decoded numbers can go. The note that the FrameLayout params assume layout_blur sits inside a FrameLayout stays, because that is a real constraint and not a translation. These are compile-time constants with the same values, so runtime behaviour is unchanged and no new test is needed. The existing layout and instrumentation checks should still pass, showing the overlay centred and the lists scrolling sideways.